The form screens' base activity configures its toolbar through unnamed, opaque calls on the support action bar. This makes it hard to tell what the screen does and breaks consistency with the rest of the app, which is moving onto the standard AndroidX AppCompat classes. The form header should still show a cancel-style up button and no title, now expressed through the standard AppCompat API.

Today FormBaseActivity sets its Toolbar as the support action bar and then gets the bar through h(). It calls d(true), e(false) and b(DrawableIds.ic_action_cancel) on it. Judging by how the other screens use the bar, these probably mean getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I'll switch to those names and import ActionBar and AppCompatActivity from androidx.appcompat.app. That keeps the exact same arguments, so the visible behaviour stays the same: an up affordance with the cancel drawable and no title.

HomeActivity, HelpActivity and the drawer fragment are moving to AppCompatActivity and ActionBar at the same time, so this base class should follow the same pattern rather than keep a local wrapper. getSupportActionBar can return null, but setSupportActionBar is called right before it, so I'll keep the current unchecked use. A check should confirm that a form screen shows the cancel icon as the home indicator, hides the title, and still routes the home press to onCancel.